The route map fragment still uses the old marker kinds and the old marker-building helper, while the home map and ride history now share a newer set of marker kinds with an icon per kind: pickup, dropoff and fixed-line stops. The fragment should accept those kinds. A pickup or fixed-line departure should take the departure place on the map, and the same goes for arrivals. The home screen needs to reach the map handle and the route lines, and to remove the departure or arrival marker on its own. Its location-ready notification must also fire, or nodes never show on the home map.

Today addOrUpdateMarker is keyed on FocusDirector. The fragment keeps one slot per kind (originMarker, destinationMarker, firstStepMarker, currentLocationMarker, stopMarker, pathMarker), a list for transit points, and a vehicle marker that is never removed. ComponentHolder.createMarkerOptions builds the options. The googleMap handle and the walking, trace and preview polylines are private. mapReadyListener is typed as Notifications and gets only onMapReady. When TerritoryManager.territories is empty, onMapReady calls AppUtils.showMenu with MenuLabels.NO_DATA and returns before the handle is stored.

The rest of the app has moved on. PastRideMapHolder builds markers with DateParser.markerOptions and MarkerType.PICKUP and DROPOFF. DateParser picks a drawable for each MarkerType, so the icon now follows from the kind. HomeMapFragment implements MapEventListener and reads mapFragment.googleMap in onNodesReceived. Its doc says it sets up mNodesInMapManager in onLocationReady. This fragment never calls onLocationReady, and the handle it needs is private. So the listener field becomes MapEventListener, googleMap becomes public, and onLocationReady is called right after onMapReady. That keeps it after the camera move to mapFocusArea.

For the new kinds, I map PICKUP and DEPARTURE_FIXED_LINE onto the same slot as DEPARTURE, and DROPOFF and ARRIVAL_FIXED_LINE onto the arrival slot. This applies both in the lookup and in the assignment branch. The code itself suggests the other option: add one field per kind, the way the existing fields already work. That would let a pickup marker and a departure marker sit on the map together. The screen only ever has one start point and one end point, and only the icon should differ, which DateParser already handles. FocusDirector.VEHICLE becomes MarkerType.BUS and keeps its behaviour of not removing the previous vehicle marker. NODE and SELECTED_NODE fall through to the else branches, as kinds without a slot do now.

Because an existing marker in a slot is returned unchanged, a later call with a different kind for the same slot gets the old marker and the old icon back. Callers that want the other icon need to clear the slot first. So I am adding removeDepartureMarker and removeArrivalMarker, which remove the marker and null the field, matching clearRoutePolyline. The walking, trace and preview polylines become public so the home screen can manage them. The zonePolygons and zoneLines lists give zone drawing code a place to keep what it adds, so it can be removed later.

The early return for empty territories still leaves googleMap null, so every later drawing call on this fragment still does nothing. In that case neither listener callback fires, which I want. The companion mapReadyListener is shared by all instances, so a second fragment would overwrite it. That stays as it is.

Other parts have to move with this. AppUtils is now imported from util, and its call is navigateFragmentToNode instead of showMenu. MenuLabels comes from app.screen. The R import is needed. Every other caller that passes FocusDirector to addOrUpdateMarker still needs a look. A test should pin these points: a PICKUP after DEPARTURE returns the same origin marker; removeDepartureMarker empties the slot so the next call adds a new marker; ARRIVAL_FIXED_LINE lands in the destination slot; onLocationReady fires once, after onMapReady; and neither callback fires when there are no territories.